Course watch time in the course detail screen comes out too high. Each time playback switches to playing, the chronometer fires an extra tick that gets counted as watched time. Reported watch time should count only the seconds actually played after resuming.

In the STATE_PLAYING branch, the code sets videoChronometer.base to watchTime and calls start(). Only after that does it assign a new onChronometerTickListener that calls onWatchTick. The comment there assumes that replacing the listener is enough to stop double counting. But setBase and start each fire a tick right away, and the listener from the previous playing state is still attached when they run. So every pause and resume feeds spurious ticks into onWatchTick.

The fix is to set the listener to null before setting base and calling start, then attach the fresh listener afterwards. Only ticks after start are counted. Guarding inside onWatchTick would be more fragile. The other player activities, both the Kotlin and Java VideoPlayActivity and KnowHowVideoPlayActivity, follow the same pattern and need the same reordering, including the onResume and playVideo paths. A test should toggle pause and play several times and assert that watch time does not grow from the restarts alone. It should also cover the first transition to playing, when there is no prior listener.